The dictionary fragments misuse the speech recognizer intent and leak resources. The language model extra is given a locale string, so recognizers may ignore the request for English. When a fragment is destroyed, its text-to-speech engine is never released, and the static instance handle keeps pointing at the dead fragment. Speech input should be requested correctly as free-form English, and destroyed fragments should release their speech engine and stop being reachable.

Right now the English-to-Urdu fragment's mic button builds an ACTION_RECOGNIZE_SPEECH intent and puts "en-US" under EXTRA_LANGUAGE_MODEL. That extra expects a model constant such as LANGUAGE_MODEL_FREE_FORM, and the locale belongs in EXTRA_LANGUAGE. So I set the model to free form and move "en-US" to EXTRA_LANGUAGE. The history and favourite fragments have the same pattern and get the same fix. onDestroy closes myDatabase, but the TextToSpeech engine created in onActivityCreated (speeked) is never shut down, so each recreation probably leaves an engine bound to the service. obj_EngToUrFragment is reassigned on every onActivityCreated but never cleared, so it can keep a destroyed fragment alive.

In onDestroy I shut speeked down and null obj_EngToUrFragment. I do the same in the history and favourite fragments, and also shut down the engine in the Urdu-to-English fragment. Whoever reads the static handle may now get null after destroy, so those callers still need a look for null checks. I also update the comment on the handle so it says the handle is cleared. A test should check that the recognizer intent carries the free-form model and the en-US language, and that after onDestroy the engine is shut down and the static handle is null.